The take-picture screen no longer builds against its collaborators: the gallery path resolver, the camera presenter and the AR frame timer now expose different entry points. Picking a picture from the album, choosing a zoom level in the photo popup and timing AR frames should all keep behaving exactly as they do now.

Today the fragment resolves a picked gallery image with albumSource.resolvePath(activity, data). It applies the chosen zoom through mTakePicPresenter.setZoom(zoomTimes) after dismissing mPwPhoto. It starts and stops AR timing by calling FrameTimer.start() and FrameTimer.stop() directly, as if FrameTimer were an object. These collaborators have been reshaped. The resolver's method is now resolve(activity, data), the same form ImagePicker calls on the resolver from UriResolverFactory. The presenter takes the level through setMode. FrameTimer is reached through its instance. I could add old-name shims on each collaborator, but that would keep two names for one operation, so the fragment should simply follow the new names.

Nothing else in these methods should move. The RESULT_OK, LOAD_PICTURE and non-null data checks stay, as do the null-path guard before jumpShowResult(PicData(path, 1)) and the isHiddenFragment and mArToggleView.isChecked conditions. Other callers of resolvePath, setZoom or the static FrameTimer calls probably need the same update, which still needs a look. A test should confirm four things. A picked image reaches jumpShowResult. zoomTimes is passed to setMode. The timer starts only when the fragment is visible and the toggle is checked. It stops only when the fragment is visible.